Several helper names on the shared weibo object that every background task calls do not say what the helpers actually do. The callback-liveness check, the result dispatcher and a few others read misleadingly. Task code should read truthfully so that guards and calls can be reviewed.

In this task, run() calls the network layer's fetchMessageList only when !isCallbackAlive(listenerRef) holds. Early-return tasks such as SaveProviderTask instead bail out when isCallbackAlive is true. So "alive" really means the caller is gone, and that name invites the wrong reading. I am renaming the check to isCallbackInvalid and dispatchResult to deliverResult. fetchMessageUserList, resetUnreadCount and saveAccount also get names that match their behaviour. The rename touches every task that uses these helpers, including ones beyond this file.

The risk is polarity. Early-return tasks keep returning when the check is true. Here, though, the guard becomes a plain isCallbackInvalid(listenerRef) where it used to be negated, so the fetch now runs when the check returns true. I need to confirm what isCallbackInvalid returns and that both kinds of guard agree. A test should pin that a live listener receives both success and WeiboException results, and that a collected listener receives nothing.